Two problems in the main screen. First, when the main activity is recreated, for example on rotation or some other configuration change, it ends up with extra browser and history fragments stacked in the container, and the tab the user had open is lost. After recreation there should still be exactly one browser fragment and one history fragment, and the open tab should still be selected. Second, feedback written in a non-Latin script, such as Cyrillic, is stored garbled. The uploaded text must match exactly what the user typed.

Right now `initFragment` always builds a new `FbFragment` and a new `HistoryFragment`. It adds history hidden and then adds the browser on top. When the activity is recreated, the fragment manager has already restored the old pair. So the container ends up holding four fragments, and `activeFragment` points at the new browser even if history was the tab showing. The fix is to look the restored fragments up in the manager and reuse them. For that they need tags when first added. I'll use "browser" and "history". If both are found, the visible one becomes `activeFragment`. Since `historyFragment.isHidden()` tells me which one is showing, I can then call `setUpPageSelected` with the matching index and return early. I'd rather not skip `initFragment` based on `savedInstanceState`, because a lookup by tag also copes with a partial restore, in which case it just falls back to building a fresh pair.

The feedback bug comes from the upload path. It writes each `charAt(i)` into the `ByteArrayOutputStream`, and `write(int)` keeps only the low byte. Any character above Latin-1 is therefore cut down. Encoding the whole string with `StandardCharsets.UTF_8` and writing the byte array keeps every character intact.

For tests, I want one that builds the activity through an `ActivityController`, switches to history, recreates it, and checks three things: exactly two fragments exist, the history label is white, and switching back to browser shows `FbFragment` and hides `HistoryFragment`. The existing feedback test should type mixed English and Russian text, including an en dash, and compare the uploaded file's contents to it.